The shift publisher no longer matches the updated shared schedule models: the evaluate-shift request now names its shift id differently, and the availability flag was renamed. Publishing should still check each created or updated shift first and flag conflicts, warnings, absences or unavailability exactly as before.

Right now the publisher builds the evaluate request with shiftIdToIgnore. It passes null for a new shift and the existing shiftId for an update. hasIssues is true when there are conflicting shifts or warnings, when absence is non-null, or when availability?.available is false. The shared models now name the request field shiftId and the availability flag isAvailable, so these references must follow. I could add an alias in the shared module instead, but the repository and entities are already moving to the new names, so the caller should adapt. The meaning stays the same: on update we probably still send the shift's own id so the server does not report that shift as conflicting with itself.

In the response entity, conflictingShifts and warnings are now nullable, which suits the orEmpty calls. absence is nullable and means "no absence that day". availability is declared non-null, so the safe call is redundant but harmless. I'll leave it to keep the change small. Tests should check that create sends shiftId as null and update sends the real id. They should also check that hasIssues is true when only isAvailable is false, and false when every list is null or empty, absence is null and isAvailable is true.